When a job is given only a Printable through setPrintable, so the page count is unknown, the PDF comes out without the Printable's pages, because printing is bounded by a page count that such a job does not have. A Printable set this way should print page after page until it answers NO_SUCH_PAGE. The output should hold exactly the pages it drew, with no blank page left over from the index it refused.

The print loop keeps going while printRetVal is not NO_SUCH_PAGE and pageToWrite is below pageable_.getNumberOfPages(). The same bound decides whether to read the next PageFormat, call configurePage and start a new page. A lone Printable is probably wrapped in a PrintableAdapter that reports Pageable.UNKNOWN_NUMBER_OF_PAGES. If that value is negative, the bound is never met and no page is printed at all. I will put the bound into one helper, hasPage, that treats an unknown count as "maybe more pages" and otherwise compares the index with the count. The loop condition and the check before advancing both use it. With an unknown count, the Printable's NO_SUCH_PAGE is then the only thing that ends the document.

That makes the refused page a real case. Its graphics are still created and disposed, so dispose probably writes state operators into the content byte, and that stray content would turn into a blank trailing page. When printRetVal is NO_SUCH_PAGE, I call cb.reset() after dispose. The advance check must also refuse to start another page after NO_SUCH_PAGE, otherwise a page is opened that nothing will fill. Known-count Pageables keep their current bound. The test sets a Printable that fills pages 0 and 1 and answers NO_SUCH_PAGE from page 2. It should check that the PDF holds exactly two pages.